The device model's low-battery flag is read under the name isBatteryCritical across the battery screens, the device action sheet and the battery-type view model. The method is being renamed, and the battery settings screen's charge-level call needs to use the new name so the build still compiles. What users see should not change.

In onStart the battery fragment refreshes the wizard link and the refresh summary. It then calls updateChargeLevel with the charge state, the low-battery flag taken from isBatteryCritical, and the charging flag. The getter is being renamed to isLowBattery on the device model and on the battery settings object. The opener and keyturner battery-type fragments, the door battery view model and the device actions bottom sheet all switch over at the same time. In the bottom sheet, getRingToOpenTimeoutSeconds also becomes getRingToOpenTimeout. If this call site is left behind, the build breaks.

This is a rename only, so the boolean passed to updateChargeLevel must mean exactly what it did before. I change just the call and leave updateChargeLevel and the check that hides the charging row when the charge state is -1 as they are. The remaining callers still need a search, since more files change. A test should confirm that a device reporting low battery still reaches updateChargeLevel with true.